Picking a photo for the editor can crash the app. If the chosen image's content Uri returns no row, or no file-path column, the lookup fails outright. If the resolved file can't be opened or decoded, the editor still tries to add a border to a missing bitmap. Loading a photo also leaves file streams open each time.

The wanted behaviour is simpler. When a photo can't be resolved or loaded, no editor dialog opens and nothing crashes. A photo that loads should behave exactly as it does today. The app shouldn't depend on the garbage collector to release file handles.

In onActivityResult, the code queries the picked Uri for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking the result, then reads getString at whatever getColumnIndex returned. An empty cursor or a missing column (index -1) makes that read throw. Next, showEditorDialog passes loadScaledBitmap() straight into addBorder. The decode can come back null, for example from the second decode's catch block, and addBorder probably can't handle that. Separately, loadScaledBitmap creates a FileInputStream inline for both the bounds pass and the real decode, and never closes either.

I'll make the path lookup tolerant. The path is read only when moveToFirst succeeds and the column index is non-negative; otherwise photoPath becomes "". I'm not throwing, because an empty path already flows into the existing load step, which should then yield no bitmap instead of crashing. In showEditorDialog I'll keep the loaded bitmap in a local and return before setting it on the ImageView if it's null. The dialog object will probably have been created by then but never shown; that still needs a look, because the dialog is not cancelable and must not be left on screen. I'll update the method comment to say that a photo that can't be loaded opens no editor. The picker screen handles the same case by clearing photoPath, so the two screens stay consistent.

For the streams, I'll hold each FileInputStream in a variable and close it after its decodeStream call. The close sits inside the existing try for the second decode, so an exception there is still caught as before. I also need to check that the first open is covered by an enclosing handler, since a missing file would raise FileNotFoundException there. A test should pin down four cases. A Uri whose cursor is empty opens no editor and doesn't crash. A Uri that lacks the DATA column behaves the same way. A path to an unreadable file opens no dialog. A normal photo still opens the editor with its 20 px border in borderColor.